The view binding classes name the inflate flag `z` and the bind loop's ID variable `i2`. Those names say nothing, and their doc comments have to talk about "z true". They should use descriptive names so the signatures and comments read on their own. Behaviour must not change.

In BottomSheetTaxPaymentPayerStatusBinding, the three-argument inflate inflates R.layout.bottom_sheet_tax_payment_payer_status with attachToRoot false. When the boolean `z` is true it calls viewGroup.addView, then passes the view to bind. The doc comment refers to "z true", which is hard to follow. I am renaming the parameter to attachToParent in the signature, the if test and the comment. It is a local rename only: callers pass the flag by position, so no call site changes. The existing requirement that viewGroup be non-null when the flag is true stays as it is, and I am not adding a null check.

The same rename applies across the sibling bindings, such as DialogAttentionBinding, AccountSelectorBinding and DialogChoicePaymentMissionFolderBinding. In bind methods like FragmentSimplePaymentSuccessBinding and FragmentTransactionInfoBinding, `i2` becomes `id`, and any comment that names it is updated to match. No test is needed beyond the existing ones still compiling and passing. Behaviour, including the missing-ID exception message, does not change.